After a race programme's coupons are played, the result dialog's texts ("2 kupon başarıyla oynandı" and the title) seem to float over the dimmed screen and are hard to read. They should sit on the dialog's own visible panel. The same problem affects the clarification agreement dialog's title.

In RaceProgrammeJobTest the play flow already waits for the "2 kupon başarıyla oynandı" text and checks that the toolbar balance drops by 24. Nothing pins down how the result dialog looks, though. Its texts seem to sit straight on the dim layer, probably because the view holding textViewTitle has no background of its own. The fix itself lives in the dialog's layout or code, and I still need to look at that. The agreement dialog opened from linearLayoutClarification, with titleTextView, probably needs the same treatment.

For the test I want a check that fails if the panel loses its background again. It should not depend on exact colours or drawables, which would make it brittle. So, once the success text has appeared, I take the latest dialog from ShadowDialog, get the parent of textViewTitle, and assert that its getBackground() is not null. The check should run after the balance assertion, while the dialog is still showing. It needs an assertNotNull import and a cast to View.